The JSON-stream import in the AlarmIds proxy reports a null `recommendedDay` or `reservationDay` using a different error helper than the related proxy classes are moving to. We want these non-nullable field errors raised the same consistent way, with the message text unchanged.

When `recommendedDay` or `reservationDay` arrives as a JSON null while reading from a stream, the `AlarmIds` proxy currently throws the result of `JsonErrors.createException(reader, ...)`. If the value is not null, it reads it with `reader.nextInt()`. The related proxies are being moved off ad hoc helpers onto shared utilities, for example `JsonUtils.stringToDate` for date parsing. The `SolriVia` proxy also refers to this class as `AlarmIdsRealmProxy` and calls `createOrUpdateUsingJsonObject` on it. So the error path here should follow the same convention and go through `JsonHelper.nonNullableFieldError`. I am only swapping the call that builds the exception, not adding new checks.

The message strings, the null check via `reader.peek()` and the int path all stay as they are. I still need to confirm that `JsonHelper` is imported here and that `nonNullableFieldError` returns something throwable with a matching `(reader, String)` signature. A test should feed a stream with each field set to null and assert that an exception is thrown carrying the existing "Trying to set non-nullable field ... to null." message. It should also check that integer values still set the fields.